MainActivity passes every activity result to the billing helper, whatever screen it comes from. A new account coming back from the email auth screen with RESULT_OK should never be treated as a store purchase or produce a receipt on the backend. Only results from the store's purchase screen should reach billing. The subscriptions test should cover this case and stop using a bare number for the billing request code.

Right now `MainActivity.onActivityResult` calls `super`, then hands every result to `mBillingHelper.onActivityResult`, and only then switches on the app's own codes such as `RequestCodes.AUTH` and `RequestCodes.WELCOME`. So the auth, welcome, tutorial and rate-us returns all reach the billing helper too. Whether the helper sorts them out by request code is something I'd have to check inside core. Even if it does today, relying on that is fragile. I'll gate the call on `CoreRequestCodes.BILLING`, the core library's own code for the purchase flow. Putting the guard at the call site keeps the app's request codes from leaking into billing, and it doesn't depend on how the helper behaves. The later switch keeps handling `AUTH` and `WELCOME` as before, and `super` is still called first.

In `SubscriptionsFragmentTest` I'll add a step after the existing zero-receipts check. It plays `RequestCodes.AUTH` returning `RESULT_OK` with `EmailAuthActivity.EXTRA_SHOW_PROFILE` set to true, idles the main looper, and asserts that the backend's receipts array is still empty. That pins down the case of a new account arriving from auth. The purchase step should then use `CoreRequestCodes.BILLING` instead of the literal 12001, so the test follows the constant the activity now checks. Its expectation stays as it is: exactly one receipt appears for the bought item.